The publication-number test checks the "existing document" refusal by asking a publication to take the generated number it already holds. That is not a clash with another document, so it doesn't show that a name owned by a different document is refused. The test should show that a second, new publication cannot take a number already held by another publication.

Right now publicationGetsAGeneratedThenAManualNumber saves a publication with a generated name. It then calls refusedName(d, generated, "existing document") on that same document. A document keeping its own current number is arguably not a duplicate, and the uniqueness check probably should, or already does, ignore the document's own entry. So this assertion tests the wrong case. It may pass or fail for reasons unrelated to two documents competing for one name. The case that matters is a different document asking for a number that is already registered.

I'll move the setup of a marketing doc into a small private static helper. It sets EN_US, Worldwide and the pub flag, so a second, unsaved publication can be built the same way as d. I drop the old self-name check. Then, after d is saved with "DS-" plus its chronicle id, and the c_object_names row is confirmed to hold that value, I ask a fresh publication to take that exact name and expect the "existing document" message. The order matters: the refusal has to come after the manual number is stored. Otherwise there is nothing for the new document to collide with. The other refusals (Concentra format, reserved automatic prefix, invalid characters) stay on d unchanged.